The bar-chart renderer that draws year labels above the bars, date labels below them and the values of a highlighted bar is written against class, field and method names that the charting classes in this project do not provide. Because of this it does not compile, its drawing methods do not override the base renderer's hooks, and the buffered bar chart still has to use a separate renderer class. The renderer should be rebuilt on the chart API that actually exists, so the chart can use it directly and the rounded bars, labels and highlighted values render again.

Right now the renderer extends `BarRendererBase`. It reaches the chart through `mChart` and the buffers through `mBarBuffers`. It overrides `drawDataSet(Canvas, BarDataSource, int)` and `drawHighlighted(Canvas)`, and it calls data-set methods such as `getAxisSide`, `getColors` and `getEntryForIndex`. The chart classes here have a different shape: the base renderer is `qk`, the chart provider is `sk`, and the chart field is `h`. The buffer array is `j`, made of `pk`, and the per-data-set draw hook is `r`. The highlight hook is `l(Canvas, pf2[])`. Many of these names are unclear, but they are what the base class and data types expose. So the fix is a faithful re-targeting of every reference. The drawing logic itself does not change.

I considered keeping readable wrapper types and adapting to them. But `BufferedBarChart` already speaks `pk`, `rk`, `li2` and `pf2` directly. Adding adapters would only add a second vocabulary. Binding straight to these types lets `BufferedBarChart` drop `s62` and subclass this renderer by name. There it overrides `createBuffer(rk, li2)` instead of `w`, and it sets `highlight` instead of `q`. That means the abstract method must keep the name `createBuffer` with the signature `(rk, li2)`, and `highlight` must stay a public `pf2` field.

In the draw hook the mapping goes like this. The transformer comes from `h.b(dataSet.j0())`. On the buffer, phases go to `c` and `d`, inverted goes to `e`, and bar width to `f` from `getBarData().j`. Feeding is `b(dataSet)` and the points array is `bb.b`. The transform is `trans.g`. The in-bounds checks become `f` and `g` on the `yg5` viewport, and the content rect is `viewPort.b`. The viewport field `b` is already a `yg5`, so the old cast can go. The render paint is `d`. Colors come from `g0` and `k0`, and `z0` gives the per-entry color. The entry comes from `h(index)`, and the payload type `al` exposes its time as `c()`. One subtlety: the loop counter is also called `j`, which shadows the buffer array field inside the loop. The buffer is read before the loop, so this is harmless. Still, I should not touch `j` as an array inside the loop body.

For highlighting, the base hook passes an array of highlights. This renderer keeps drawing only the single `highlight` that the chart stores, and it returns early when that is null. `getEntryForXValue` on `li2` probably returns a general entry type, so it needs an explicit `BarEntry` cast. The payload values map to `al.d()` for the primary value and `al.a()` for the secondary value. The min of the two feeds `prepareBarHighlight`, and the secondary value is only labelled when it is greater than zero. Decimal payloads keep their fractional text; everything else is truncated to an int.

Some names stay as they are, and I still need to check that `qk` provides them: `mBarBorderPaint`, `mHighlightPaint`, `applyHighlightColor`, `prepareBarHighlight`, `isInBoundsX` and `dpToPx`. The same goes for `getDataSetByIndex`, `isHighlightEnabled` and `getBorderColor` on the data types, and `dataSetIndex`, `x` and `y` on `pf2`. Several calls are kept only for their side effects or for parity, such as `G()`, `t0()`, `s()` and `h.d(...)`. I will leave them in place.

A test should render a chart with bars across two days and a year boundary. It should check that the buffers are created through `createBuffer` for each data set. It should also check that year text appears only when the year changes and day text only when the day changes. With a highlight set through `BufferedBarChart.k`, the primary value should be drawn. The secondary value should be drawn only when it is above zero, in decimal form for `DecimalValue` and as an integer otherwise. With no highlight, nothing should be drawn.